Two defects need fixing in the game screen code. In the story screen, the first text line repeats "to pardon witch and", which also appears three lines below, so the text reads wrong; it should open with "King is". Separately, a resource loaded into a buffer sized from available() can be partly filled when a stream returns fewer bytes per read, as jar streams may, leaving the later cells corrupt.

In drawStory the line at centerY-52 draws "to pardon witch and", which is the same string drawn again at centerY-13. The sentence that follows ("a very kind and mercy", "ruler.He'd decided") needs a subject, so the first line should read "King is". That is a plain text fix.

The loader in drawWitch's region allocates a byte array of resourceAsStream.available() and then calls a single read(array). Read may return fewer bytes than asked, and the return value is ignored, so the tail of the array can stay zero and the cells parsed from it come out wrong. I'll wrap the stream in a DataInputStream and use readFully, which loops until the array is filled or throws at end of stream. That is simpler than a hand-written loop and matches how the packed image loader is being fixed. I'll also close the resource stream once the bytes are copied out, since parsing then runs from the in-memory ByteArrayInputStream. The buffer is still sized from available(), and whether that always equals the full resource length probably needs a look. A test should read the resource through a stream that returns only a few bytes per read and check that the parsed data matches the data from a normal read.